The measurement UI tests are flaky depending on the time of day they run. The app opens on its own day window, and before the rollover hour that window is the calendar's yesterday. The tests still read and seed against today's calendar date, and they seed a weight ten minutes ago even when that moment falls outside the day on screen. They also only wait for a timeline card to be composed, but cards far from the viewport never appear. The tests should pass at any hour and find every card on the timeline.

Right now `measurements()` asks `graph.day(LocalDate.now())` for entries. That is the calendar date, not the day the app opens on. `storeWeight` authors the weight at `Instant.now().minusSeconds(600)`. Shortly after the window starts that lands before it, and shortly after midnight it lands on a different calendar day from the app's day. The two timeline assertions wait on `onAllNodesWithContentDescription(..., substring = true)` existing. Since the timeline only composes cards near the viewport, an entry scrolled out of view is never found.

I'll use the shared helpers other tests are moving to. `measurements()` reads `graph.day(DayWindows(graph.store).current(Instant.now()))`, so it queries the same day the screen shows. For the seeded weight I take `recent(graph, 10)`, which keeps the moment inside the current window. The weight history counts calendar days, though, so the moment also has to stay on the calendar date of the app's day. I clamp it with `minOf` against one minute before the start of the next calendar date (`current(...).plusDays(1).atStartOfDay(zone)` minus 60 seconds). That matters when the window runs past midnight into the next calendar date: without the clamp the weight would land on the wrong date for the history. I'll note that reason in a short comment. Shifting the weight to a fixed hour instead would fight with the window bounds, so clamping the recent moment is simpler.

Both lookups become `compose.onTimeline(text)`. It waits while scrolling the `timeline-scroll` node by 500 and wraps back to the top at the end, then returns the first match. `aTappedWeightOpensItsEditorAndTakesAComment` then clicks that node directly. The test that adds from the menu checks each of "72.5" and "300" through it.

With that, `LocalDate` is no longer imported here. The other test classes get the same treatment, and `recent` and `onTimeline` live in the shared host file. The tests should show that stored weights are counted on the app's day and can be found and tapped whatever the clock says. I can't pin the clock here, so the helpers have to be correct by construction.